The size constants in the Util object are misleadingly named. `b` holds 1024, `kb` holds 1024² and `mb` holds 1024³, so when fileSize divides by `b` it is actually producing kilobytes. This makes the formatter hard to read and easy to break. I'd like names that say what each value really is, with fileSize's output staying exactly the same.

Right now fileSize picks a branch by checking which range the size falls in, using `b`, `kb` and `mb` as upper bounds, and divides by the same constants. Each name matches the unit shown below that bound, not the value it holds. So `size * 1.0 / b` labelled "KB" reads like a mistake even though it is correct. I could shift the values so `kb` becomes 1024 instead, but that quietly changes what every existing caller of `Util.kb` or `Util.mb` gets. Renaming to bytesPerKb, bytesPerMb and bytesPerGb fits both uses, as a divisor and as a bound, and keeps the values. I'll rewrite the doc comment to match. The largest value is 1024³ = 1,073,741,824, which still fits in Int, so the types don't change. The nearby `gb = 0` has an unclear purpose, and I'm leaving it alone.

The old names are public members, so any other references to `Util.b`, `Util.kb` or `Util.mb` in the project still need a look and an update, or the build breaks. A test should pin the boundaries so the rename provably changes nothing: 1023 gives "1023B", 1024 gives "1.00KB", 1536 gives "1.50KB", 1024² gives "1.00MB", and 1024³ gives "1.00GB".